In getRouterFragmentClass, the local variable holding the resolved Fragment class is called mFragmentT, which looks like a generic type parameter or an instance, not a Class. Please give it a name that says what it holds, so the method is easier to read and maintain, without changing behaviour.

The method first tries to resolve a class from RouterV4Fragment.getInstance().invokV(mRouteMark), provided the route mark is not empty. If that yields null or throws, it falls back to new Fragment().getClass(), so a missing route comes back as plain Fragment.class. The result sits in a raw Class local called mFragmentT. The "T" suffix suggests a type parameter or a Fragment instance, which misleads anyone reading the null check and the fallback.

The fix is only a rename to mFragmentClass, applied to the declaration, both assignments, the null check and the return. The variable is local, so no callers or other files are affected. I deliberately leave the raw type, the unchecked assignment and the Fragment.class fallback as they are, because changing them would change behaviour. No new test is needed. Existing behaviour for an empty mark, an unknown mark and a valid mark should stay the same, and a compile check is enough.